The serializer classes carry explicit casts that the generics already make unnecessary: on iterator results, list lookups and toArray calls. These casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In VWXMLDataSerializer, two loops walk typed iterators, an Iterator<JSONObject> over pendingActions and an Iterator<PEPropertyWrapper> over li. Each loop still casts the result of it.next() to the same type. Because the iterators are already parameterized, those casts do nothing at compile time or at runtime. They only add clutter and set off redundant-cast warnings. The sibling serializers have the same pattern: an identical PEPropertyWrapper loop in VWWorkObjectSerializer, casts on toArray with a typed array argument, a typed list get, and Object casts passed into the PEPropertyWrapper constructor.

I'm removing only the casts and not rewriting the loops as enhanced for-loops. That keeps the change mechanical and reviewable, and it leaves the iterator variables and control flow exactly as they are. The type-string checks, such as "CreateAction" and "XMLString", stay untouched. No test should change. The main check is that everything compiles cleanly and the existing serialization output stays the same.